Some core types in the tab and navigation code have meaningless names. The navigation item config is called cckrd3, the tab module yxroax6, and the browser fragment cqowc5. JsBridge and the tab bar, page and manager classes all refer to them this way, which makes the tab-reload path hard to read and review. These types should get descriptive names across the project, with behaviour left exactly as it is.

In JsBridge, when the activity is a HomeBaseActivity, the code reads the current module's config, typed as cckrd3. It pulls the URL and the serialized ext from it. If both are non-empty and the held fragment is a cqowc5, it calls reloadPage on that fragment and returns. Nothing is broken. The problem is that cckrd3 and cqowc5 say nothing about what they are. From their use, cckrd3 is clearly a navigation item with a URL, title, images and tab-dot flags. cqowc5 is the fragment that can reload a web page.

I'm renaming these types to NavigationItem and BrowserFragment, and yxroax6 to TabModule. The route registries get renamed in the same pass, and I keep each class in its current package. Keeping the packages means only the type references need to change, not the import roots. That keeps the rename mechanical. Every import and usage has to move together, including TabManager, where JsonUtils.fromJson takes NavigationItem.class. The JSON field mapping probably doesn't depend on the class name, but I still need to check any reflection or keep rules that name the old classes. A build plus one check that a tab reload still reaches reloadPage should be enough.